LandadorExercise validates its constructor arguments and compares fields in equals through helpers named zb.b_2.g and zb.b_2.b. Those names say nothing about what they do, so a reader cannot tell that they are null checks and null-safe equality without tracing them. The class should make these checks readable while its behaviour stays the same, in line with the other model classes in the project that are getting the same cleanup.

Today the constructor calls zb.b_2.g on workoutId, exerciseId and exerciseName along with a parameter-name string. From its use this is probably a non-null parameter check. equals calls zb.b_2.b to compare workoutId, exerciseId, exerciseName and actions, which works as a null-tolerant equality test, and then compares order, isSelected and listPosition directly. The classes around it, such as ExerciseAdapter, DailyPlan, SelectorItem and QuestionTag, are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual for comparisons. Doing the same here keeps the codebase consistent. It also lets ExerciseAdapter's ExerciseDiffCallback, which relies on LandadorExercise.equals, read in the same terms.

I would keep the call sites and their order exactly as they are and swap only the helper. Rewriting equals by hand with Objects.equals would also work, but it would differ in style from the sibling classes. The argument strings stay the same, so a null argument still reports "workoutId", "exerciseId" or "exerciseName". I need to add the Intrinsics import. actions is still not null-checked, and areEqual treats two null lists as equal, which I assume matches what b_2.b did, though that needs a check. A test should confirm that a null workoutId throws and names the parameter, and that two instances differing only in listPosition or isSelected are unequal.